SubdialogViewModel2 depends on an opaque saved-state type called sm5 and calls an unclear method a() on it. It also reads the route through isSubdialogOpen() and getSelectedKategorieId() on KategorieRequest. The view model should instead take the standard androidx SavedStateHandle and check for the selected category by key. It should then read the request's subdialog flag and selected category directly. That makes the constructor clear to callers and the restore logic readable.

At the moment the constructor takes an sm5 and uses g45.C to pull a KategorieRequest out of it. It throws the request away unless savedStateHandle.a("selectedKategorieId") is true. When a request survives, the view model copies isSubdialogOpen() into savedState and getSelectedKategorieId() into selectedKategorieId. Otherwise the open flag keeps its saved default of false and the selected category stays null. The meaning of a() can only be inferred from the comment about the handle holding a selected category. Using androidx.lifecycle.SavedStateHandle and its contains() states that meaning outright. I am keeping the same rule rather than loosening it, so a request with no stored selectedKategorieId is still ignored.

On the KategorieRequest side I will read the subdialog and selectedKategorieId fields directly. This probably means that class needs those as accessible fields, which I still need to confirm. I also need to check that g45.C accepts a SavedStateHandle, and that every caller and factory now passes one. A test should pin down three cases: a handle with the key restores both values; a handle without it leaves open false and the id null; a failed parse is caught.